Calling removeItem on the converted-file adapter with an id that matches no file currently removes whatever sits at position 0 of the list. That silently deletes the wrong entry from the UI. A missing id should leave the list and its notifications untouched.

Today removeItem starts index at 0. It scans from getConvertedFileStartIndex() looking for the first ConvertedFile whose getId() equals the given id. If the scan finds nothing, index stays 0, so list.remove(0) and notifyItemRemoved(0) still run. Position 0 is probably a header or some other non-file item, given the start-index offset, so an unknown id drops an unrelated row. The loop condition is also i != list.size(), which would run past the end if startIndex were ever beyond the list size.

I'll use -1 as a "not found" sentinel and return early before touching the list. That is simpler than throwing, and callers likely don't expect an exception here. I'll also switch the loop bound to i < list.size() so an out-of-range start index just skips the scan. Tests should check that an unknown id leaves the list size and contents unchanged with no removal notification. They should also check that a matching id still removes only the first match.